ToggleableNode's autofill semantics are written against calls whose names are unclear, such as f0_2.Z, z_2.a, f0_2.e0 and f0_2.y. The fill callback also types its incoming value as ToggleableState, which is wrong: the value is autofill data, not a toggle state. Nobody can check what the node tells the autofill framework. The node should use the standard Compose autofill semantics, so that a toggle is marked as a toggle, reports its checked value, and accepts boolean fills.

In applyAdditionalSemantics, the node sets toggleableState from checked, then makes three unclear calls. The first probably sets a content type. The second turns checked into some fill value and, if that isn't null, stores it. The third registers a fill handler that passes to applyCheckedSemantics. That companion helper takes a parameter typed ToggleableState and reads a boolean out of it with a(). This type can't be right, so I'm retyping the whole path around FillableData. I'll set contentDataType to ContentDataType.Toggle, build the value with FillableData.createFromBoolean(checked), and register the handler through onFillData. The helper will take FillableData and read booleanValue. I'm using the named semantics properties instead of keeping the helper-object calls with better names, because the names are what make the semantics reviewable.

The null handling stays the same. If createFromBoolean returns null, fillableData is left unset. If booleanValue is null, the helper leaves toggleableState alone and returns false. Otherwise it sets ToggleableState(it) and returns true. TriStateToggleableNode has the same structure, so it needs the same update. Its existing mapping stays: Indeterminate reports false. Callers of either applyCheckedSemantics, probably including tests, need a look because the parameter type changes. Tests should check three things. A true or false fill sets On or Off and returns true. A non-boolean fill returns false and leaves the state unchanged. The exposed content type and fillable data match checked.